In the problem child list, typing a remark into one row's remarks field can overwrite the remarks of other items, and callbacks fire for the wrong items. This happens because rows are recycled while scrolling. Each item's remark should stay with that item only, and binding a row should not report stale or duplicate changes. Otherwise users' entries get silently corrupted.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.edit_remarks on every bind and never removes it. Because ViewHolders are recycled, one EditText collects a watcher for each bean it has ever shown. When the user types, or when StringUtil.setTextView pushes bean.remark into the field during binding, every old watcher runs. Each one probably writes the text into its own captured bean and calls onItemClickListener with that bean's position. So remarks leak across items and the listener fires many times. Hidden remark fields for rows whose isOther isn't "1" are affected as well.

The fix I want is to keep the current watcher in a remarksWatcher field on MyViewHolder. I remove it before setting the bound text, then build the new watcher and attach it. Removing it before setTextView also stops the bind itself from counting as an edit. I could have created one watcher in the ViewHolder constructor that looks up the adapter position. But that would mean more restructuring of how bean and position are captured. A test should scroll enough that rows are recycled, type into one row, and check that only that bean's remark changes. It should also check that the listener fires once per keystroke and not at all on bind.